The shared "default" dialog callbacks are still tied to the old in-house widget and dialog types. Screens like the account logout prompt and the download delete prompt now use the SweetAlert dialog. The shared no-op-style handler should plug straight into SweetAlert dialogs and simply close the dialog when pressed.

DefaultEnabler is a stateless singleton that implements Component.Callback, and its run method just calls setEnabled(true) on the target. Callers such as the Account fragment are moving from MessageDialog and ConfirmDialog to SweetAlertDialog. There, a click handler is a SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). So the current type no longer fits where it is passed. I am keeping the class name and the shared instance so call sites only need their dialog wiring adjusted. I am retargeting it to OnSweetClickListener rather than adding an adapter class.

Under SweetAlert, the sensible default action for a button is to close the dialog, so onClick calls target.cancel(). DialogDismissListener gets the same treatment, so both defaults behave alike. Any remaining users of Component.Callback with DefaultEnabler still need a look. A test should check that pressing the cancel button on the logout confirmation closes the dialog and does not log out.